The browser toolbar's back action is hard to follow and maintain. Its click handler is tied to a specific activity class and calls an opaque accessor. It should work with any photo-picking page and route a back tap through a clear, nameable entry point on that activity.

Today BrowserBarBackClickListener holds a BrowserBarActivity and forwards clicks to BrowserBarActivity.access$11300(activity, view), an accessor whose meaning is unclear. The right-side listener has the same shape with access$11400. Meanwhile PhotoPickingActivity builds the toolbar inside setContentView and wires its left and right actions as inline lambdas that call onToolbarAction(ACTION_LEFT) or onToolbarAction(ACTION_RIGHT). That leaves the listeners dependent on hidden accessors, and the base class has no callable back hook.

I'll give PhotoPickingActivity public onLeftClick(View) and onRightClick(View) methods that call onToolbarAction. The listener can then store a PhotoPickingActivity and call activity.onLeftClick(view) directly, with no accessor. Its sibling needs the same change using onRightClick. BroswerActivity's private helpers become package-private so code in the same package can reach them without accessors. A test should check that a toolbar back tap in BroswerActivity still gives the same left-action behaviour as before.